Tapping an image-tag title-subtitle (type 89) snippet on the generic home list does nothing: HomeListGenericViewModel never passes that click on to the interaction provider it was given, so the provider's handling never runs. The view model's constructor also does needless work. It creates a header helper it throws away, builds several derived streams from the repository's response that nothing keeps, and hands the half-built view model to a lazy initialiser. The constructor should only assign its properties, and type 89 clicks should reach the provider like other snippet clicks.

Right now the init block of HomeListGenericViewModel assigns four properties: the snippet interaction provider, the footer helper, the curator and one more. It then goes well past that. It constructs a HomeListHeaderHelperImpl and drops it. It builds a MediatorLiveData of display items fed from homeListGenericRepo.responseLiveData through a SnippetResultHandler. It makes three Transformations.map streams and a MutableLiveData, and keeps none of them. Last, it calls LazyProvider.of(HomeListLazyInit(this)). The block's own comments admit the ordering trap: any new property has to be assigned before that last call, or the lazy initialiser can read it unset.

None of those results is stored. A MediatorLiveData or a mapped stream with no observers probably never subscribes to its source, so this work most likely has no effect beyond allocation. The LazyProvider call is the only one that might do something, because it lets `this` out before construction finishes. I would rather delete all of it than try to keep it in working order. Then the init block only assigns fields, the comment about order can go, and the unused imports go with it: Transformations, MediatorLiveData, MutableLiveData, FunctionObserver, the three response mappers, SnippetResultHandler, HomeListHeaderHelperImpl, HomeListLazyInit and LazyProvider. Before I remove them I still need to check that nothing else in the project depends on HomeListLazyInit running at construction time.

The missing click follows from the SnippetInteraction interface. It now declares onImageTagTitleSubtitleSnippetType89Clicked with an empty default body. A class that does not override it compiles fine and silently ignores the tap. The view model already forwards other callbacks, onCrystalSnippetClicked for example, to snippetInteractionProvider. So I will add an override that hands the type 89 data to the provider in the same way. SnippetClickHandler5 overrides the method to dispatch the data's actionItemData, so forwarding is enough to get the action handled wherever that handler is the provider.

I could handle the action inside the view model itself. But every other click here is delegated, and duplicating dispatch logic would let the two paths drift apart. Plain forwarding keeps the view model thin.

For edge cases, the parameter is nullable, and I pass null through unchanged. The provider decides what to do with it, and SnippetClickHandler5 already null-checks before dispatching. Removing the streams means the constructor no longer reads responseLiveData at all. If some caller relied on that read as a side effect, such as a lazy repository getter, the caller will now see different timing. That is worth a quick search.

A test should construct the view model with a mocked repository and provider. It should check that construction does not touch responseLiveData and causes no other interactions beyond storing the given objects. A second test should call onImageTagTitleSubtitleSnippetType89Clicked once with a populated data object and once with null, and verify that the provider receives exactly that argument each time.